The IRS document picker ends the flow in the wrong places. A file that passes the size check just sends the user back to the IRS form instead of going on to upload. An oversized or empty file gives only a passing toast rather than an error shown on the screen. Skip and back also return to the form rather than to the skip-setup step. A file whose size can't be read isn't handled cleanly. The picker should lead on to upload, show size problems on screen, and send skip and back to the skip-setup step.

Right now, once a file is picked, the view model runs the size check in a launch block. It logs the step, reads the size with fileRepository.getFileSizeFromUri, and treats the file as valid when the size is above zero and at or under MAX_FILE_SIZE. The comment gives that range as 1 to 5,242,880 bytes. In onAfter, a valid file sends Navigation.BackToIrsForm and an invalid one sends Toast.ImageSizeErrorMessage. The upload button sends ShowFilePicker. Skip and back both send BackToIrsForm. So a good file never reaches an upload step, and a bad one leaves no lasting trace in the view state.

The fix is to give onAfter two real outcomes. A valid file sends a navigation effect to the loading step and carries result.uri, so that step knows which file to upload. An invalid file stays on this screen: it calls showUploadError with the size error and writes that error into the state through withUploadError. The screen can then render it the same way it renders the general error from onError. The upload button goes to the upload step, and skip and back go to the skip-setup step. The screen wiring changes with this. The file picker recipient now delivers a FilePickerBottomSheetResult into an OnFilePickerResult event. The upload step's failure comes back as OnLoadingError with GeneralError, which matches the upload view model navigating back with that error when its own work fails.

Edge cases: getFileSizeFromUri can return null, so I default it to 0L with ?:. The comparison then works, and an unreadable size falls into the invalid branch and shows the size error, which is the honest outcome. The bounds stay exactly as they are: strictly greater than zero, and less than or equal to MAX_FILE_SIZE. The skip path keeps its behaviour of clearing the error SKIP_LOADING_DURATION after the effect is sent, inside viewModelScope. I only update the comment to name the new effect.

The state constructor uses new property names, hasSentFirstPayDate and titleId. The positional null becomes error = null, so the argument order can't silently bind it to the wrong field. The handler is written in terms of sendSideEffect, a launch that takes onBefore/onBlock/onError/onAfter, withUploadError, and two analytics calls. I could rewrite every call site against the base class API, sendEffect and launch with onSuccess and block. Instead I add thin private adapters at the bottom of the file. sendSideEffect delegates to sendEffect. The launch overload forwards onBlock as block and onAfter as onSuccess. withUploadError is a copy on error. trackScreenViewEvent and trackButtonClickEvent map onto trackLocationEvent and trackStringValue on AnalyticsHelper. This keeps the event handler readable and confines the mapping to one place. I still need to confirm that the base launch has those parameter names and that the analytics signatures accept a StringValue and a properties map.

Other pieces have to move with this. The contract needs the new navigation effects, the file-picker and loading-error events, and the renamed state fields. The destination composable must handle the new effects when navigating. I also need to check that showUploadError exists in this view model and handles the size error case. The new imports cover AnalyticsHelper, StringValue, IViewSideEffect and CoroutineScope.

Tests should pin down the size boundaries. At 0 bytes, MAX_FILE_SIZE + 1, and a null size, the screen shows the size error with no navigation. At 1 and exactly MAX_FILE_SIZE, it navigates to loading with the picked uri. A thrown exception sets GeneralError. Upload click emits the upload navigation. Skip and back emit the skip-setup effect, and after skip the error is cleared only once the delay has passed.